The inbox list builder for the watch app calls ScalingLazyListScope through single-letter members: a static `a` for adding one entry and an instance `b` for adding a keyed run of entries. Anyone reading or changing what the inbox list shows has to guess what each call does. The same unclear names turn up across the other list and chip screens. I want these call sites to use names that say what they do, single item versus a batch of items, so the list code reads plainly. The order and conditions of the entries must not change.

In InboxListContent.invoke the code fills a ScalingLazyColumn in a fixed order. It always adds a header entry built from the snapshot and replyState. It adds a clear-action entry when snapshot.agenda is not empty, and a reply-later entry when replyState holds InboxMode.REPLY_LATER. It then adds one keyed run for itemsList, using a StoreLambda key function and a MessageRow content lambda. If itemsList is empty, it adds a final entry. Every single entry goes through ScalingLazyListScope.a, and the run goes through scope.b(size, indexFunc, content). The code works, but nothing in those names says that one adds an item and the other adds items.

I'm renaming `a` to `item` and `b` to `items`. That matches how the scope is used: one composable lambda per single entry, and count, key function and content for a batch. Wrapping the scope in helper functions would hide the problem rather than fix it, and every caller would still go through the short names. The rename has to be applied the same way everywhere the scope is used. That covers InboxListBuilder and both branches of ScalingListContent. The sibling screens, which use ChipDefaults, SizeKt, ComposableLambdaKt, PaddingKt, Arrangement and NavHostController, get the same treatment. Any other callers across the project probably need a search.

Nothing here should change behaviour. The composable keys (930073393, -1225265418, 1841611295, 1819294214, -1691474690), the conditions and the order all stay as they are. A test should render the inbox in four states: with an empty agenda, a non-empty agenda, REPLY_LATER mode and an empty item list. It should check that the same entries appear in the same order as before.